The tile binding code has needless casts: image is cast to View before getDrawableFromResource is called, and null is cast to Object in the setTag calls in the constructor. They make the binding harder to read and look like workarounds. Remove them so the code reads cleanly and behaves exactly as it does now.

In the dirty-flag block guarded by 0xBL, the code passes (View)super.image to getDrawableFromResource. super.image is an ImageView, which is already a View, so the upcast adds nothing as long as no overload needs it to pick the right method. That still needs a look. In the constructor, the root FrameLayout, the title TextView and super.image each get setTag((Object)null). The Object cast only matters if setTag has an overload that would make a bare null ambiguous. The standard View.setTag(Object) has no such overload, so a plain null resolves the same way.

I drop the casts and keep the calls, their order, and the dirty-flag logic (-1L, then invalidateAll) unchanged. I leave the (FrameLayout) and (TextView) casts on the array elements alone because those are real downcasts. The risk is compilation: if getDrawableFromResource has overloads for other parameter types, removing the View cast could change which one is chosen. A build is the test, along with checking that the placeholder still appears and the tags are still cleared.